The check that reports whether an element holds hidden (unreadable) children goes through each class's own internal getter for every child feature. The same check is repeated across many element classes. It should resolve children in one consistent way everywhere, so that elements report hidden contents identically.

Today mdfContainsInvisbleElementContents in this class first defers to super. It then checks two children, SwDataDefProps (118575470) and SwClassPrototype (1208918296). For each child it fetches the value through the generated getInternalSwDataDefProps118575470 or getInternalSwClassPrototype1208918296 accessor. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject without read access. A null child falls through, so an empty relation counts as visible. Every class repeats this with its own accessor, so what the check sees depends on each per-class getter. I plan to route the lookups through a single helper keyed by the feature id, resolveRamcProxy(id), which replaces the per-feature accessors uniformly.

I will keep the ids and the boolean structure exactly as they are. That way only the way children are fetched changes, not the rule. I could cache the resolved value in a local, but keeping the current shape matches the sibling classes. The same replacement has to go into every class that overrides this method. That includes the ones with extra features, such as SwArraysize, SwCalprmPrototype and SwClassAttrInstanceImpl. Tests should pin down four cases for each feature: a no-read-access proxy gives true, an unreadable object gives true, a readable object gives false, and null gives false. They should also confirm that a true result from super still short-circuits.